The master feed's URL model has been reshaped: its accessors now follow the feed's field names (for example the NPS image and NPS server URLs, terms, privacy, about, tags, search suggestions and GVM URLs), and the old getter-style names no longer exist. The home list's NPS survey card still calls the old names, so it no longer compiles. Callers need to use the current accessors so the app builds and the survey still shows its image and uploads answers.

In the home list adapter, the NPS survey holder reads two values from the feed URLs. It uses the NPS image URL to load the survey banner, and when that is null it falls back to an empty string. On submit it checks that the URLs object and the NPS server URL are both non-null before calling AppUtils.uploadSurvey with the two tracking ids. Either way it writes key_nps_survey_done to the local prefs. Both reads go through getNpsImageUrl and getNpsServerUrl. The URL model now exposes npsImageUrl and npsServerUrl instead, so this adapter has to switch over like every other caller.

I keep this to a straight rename at each call site. I'm not adding a compatibility getter or changing any behaviour, so the null checks, the empty-string fallback and the upload-only-when-configured rule stay exactly as they are. Some renames elsewhere aren't one-to-one, such as tags becoming downloadTag and the GVM list URL becoming gvmDefaultUrl. Those call sites need their own check that the new field carries the same value. Other users of the URL model in files I haven't touched probably need the same update. A test should confirm that the survey image loads from the NPS image URL, that no upload happens when the server URL is null, and that the done flag is stored in both cases.